Every call to ensureWidget in the report dialogs needs an explicit downcast to the concrete widget type, such as EyePanel or RefListView. That is noisy and only fails at runtime. Callers should receive the right widget type directly, so the casts can go and mismatches become visible earlier.

Right now createBenchmarkPanel casts the result of ensureWidget(vodel.benchmarks) to EyePanel, and createCustomRefs casts ensureWidget(vodel.customFields) to RefListView. ensureWidget probably returns a general widget or component type, so each caller has to state the concrete type itself. That is the need: the casts repeat knowledge the call site already has, and they clutter the dialog code.

I want ensureWidget to become generic in its return type, so the assignment target decides it. One option would be typed overloads per field, but a generic return covers every call site at once. The cast does not disappear, it moves inside ensureWidget as an unchecked one. A wrong target type still fails at runtime, just at the assignment instead. So I need to change the ensureWidget declaration elsewhere and check the other callers, which may pass the result to a method overload where inference gets ambiguous. A test should confirm that both panels still build with the expected widget types.